The product item binding still refers to the clickable card by its old field name, `productPremium`. That name no longer matches the renamed view in the layout and base binding. The card should keep receiving the click handler and carrying the tapped product as its tag under its current name.

Today the binding does three things with `productPremium`. The constructor clears its tag along with the other bound views. When `controllerFlags` is non-zero, it attaches `controllerOnClickCardListener` to it. When the `0x41` dirty bits are set, it stores `productInfo` as its tag so the listener can tell which product was tapped. The view that carries this role is probably now exposed by `RenewalProductBaseBinding` as `cardView`, so the generated-style code points at a name that no longer fits. That needs a look in the base class and the layout XML.

I am renaming all three references in place rather than adding a new field or aliasing the old one. Nothing else in the file's logic should move. The constructor reset matters: if it is missed, a stale tag would stay on the view. Related bindings for other item layouts need the same kind of rename. A test should confirm that tapping the card hands the current `productInfo` to the card click listener.